The used-car finance bottom sheet has several bugs. The prefs field is never filled in, so the fragment can crash when it uses it. After a failed submit, the submit button stays disabled and the user cannot try again. If companies are refetched before the user picks one, the same cities show up twice in the city list. The expected-time-to-buy check also lets an unanswered question through. The form should stay usable after errors, list each city once, and block submission until expected time is chosen.

Four things in this fragment misbehave. The prefs property is a plain lateinit var with no injection annotation, even though the class extends a Hilt base fragment. Nothing assigns it, so the first read probably throws an uninitialized-property error. Adding @Inject, along with the javax.inject.Inject import, lets Hilt supply it. I should still check that Prefs has a binding in the graph. In the submit error handler, the error goes to errorHandler.handle with a retry callback, but the submit button is never turned back on. I am inferring that the submit path disables it. If so, setting bottomSheetFormFinanceButtonSubmit.isEnabled to true at the end of the handler restores it on every error branch.

The city duplication happens in the companies observer. When callApiFromCompany is false and a company's id matches viewModel.financingCompanyId, it calls addAll on viewModel.citiesList without clearing it first. The comment there even says a second refetch appends the cities again. I could dedupe by id instead, but clearing right before addAll is simpler and matches the intent: the list should hold exactly the selected company's cities. The comment needs rewording to match.

Validation only flags expected time when expectedTimeSelected equals "0". If nothing was ever selected the value is probably null, and the check passes. I am widening it to null or "0", still only while linearLayoutExpectedTimeGroup is visible.

Tests should cover four things. A failed submit leaves the button enabled. Two company emissions before any pick give a single copy of the cities. Validation fails with the group visible and no selection. Opening the fragment does not throw on prefs.